Any logged-in user can download the operation log, even though backup and factory reset already turn away non-administrators. Only administrators (authority 1 or 3) should be able to download it. Others should land on the error page, and the refused attempt should be logged like the other refusals.

Today the action in downloadOperationLogAction only checks for an expired session, then streams the log to whoever asked. I'm adding an authority check straight after that, reading "authval" from the session and allowing only 1 or 3. For anyone else it records the attempt through LogsDAO.noAdminAuth with the session's "userid" and forwards to "sendError". I'm reusing that helper and forward rather than inventing a new message, because the backup and factory-reset refusals probably go through the same path and write detail_id 122. Keeping them the same keeps the logs consistent. The cast on "authval" assumes a live session always carries it, which I should check.

While here, the empty catch around getStreamInfo swallows failures and leaves streamInfo null for the code that follows. I'll rethrow so the real error surfaces. The integration test should log in as user0001, expect downloadOperationLog.do to redirect to /sendError.do, and expect two detail_id 122 rows instead of one.